The notifications page no longer builds against the app's reorganised helper packages. Its new-notification listener still points at the old database and UI helper locations, and it reaches the host activity through an unclear method name. Pulling to refresh should again fetch notifications from the server, store the unseen ones locally, and tell the main screen that new notifications arrived, so its unread badge can be kept current.

When the fetch succeeds, the listener stops the swipe-refresh spinner. If the list is non-empty, it casts the fragment's host to MainActivity and notifies it. It then sorts the notifications by date and, for each one, looks up the local notifications table by "_id=?" with that notification's id. A running count and a NotificationQueryCallback go along with each lookup. The trouble is in the references. UiUtils and DatabaseHelper are imported from the old helpers.common and helpers.database packages. The host is fetched with fragment.t(), whose meaning is unclear. The lookup calls DatabaseHelper.query. The fragment and the query callback are switching to resolver.DatabaseHelper with queryRecords and insertRecord, and UiUtils now lives under api.message, so this file has to follow the same way.

I'll use the standard getActivity() for the host and keep Objects.requireNonNull around it. A detached fragment still fails loudly rather than silently skipping the notification. The sort, the per-item count and the query arguments stay as they are. I still need to check that MainActivity actually offers the notification hook. A test should pin three things. An empty result only stops refreshing. A non-empty result notifies the activity once. Each notification is queried by its own id, in ascending date order.